Events sent through Panoptes can reach analytics services out of order. The analytics scope runs only one coroutine at a time, but a send that suspends partway through hands the thread back, and the next event can be enhanced and dispatched before the first one finishes. Suspension can happen when the payload enhancer reads ids on the IO dispatcher, or when a service's trackEvent suspends. Services should receive events in the order sendEvent was called, even when handling one event suspends. Downstream funnels and screen-view session updates depend on that order.

Today sendEvent launches each event on analyticsScope, which uses Dispatchers.IO.limitedParallelism(1). The comment there claims this keeps events in order. That holds only while a coroutine never suspends. Limited parallelism caps how many coroutines run at once, but a suspended coroutine releases its slot. So if payloadEnhancer.enhance suspends while reading ids, or a dispatcher's trackEvent suspends, the next launched event can run ahead. It then dispatches first, and its ScreenViewSessionUpdate can land before the earlier event.

I'll add a Mutex, sendLock, and hold it with withLock around the whole body of each launched send: enhance, the event dispatch, and the optional screen-view dispatch. The try/catch stays inside the lock, so an exception still goes to errorReportOption and withLock still releases the lock. One failed event therefore doesn't block the rest. I'm relying on kotlinx Mutex being fair, so waiters resume in the order they tried to lock. With single parallelism, launches start in submission order, so they reach the lock in that order too. I keep limitedParallelism(1) rather than switching to a Channel-based actor. The existing launch structure stays, and the change stays small. I'll rewrite the scope comment to say it only orders the starts, and put the ordering rationale on the lock.

The test should use a recorder dispatcher whose first trackEvent delays, say by 300 ms, and whose dispatch returns a pseudo user id for the enhancer. It sends CustomAction and then ScreenView. It waits until both mapped event names arrive, then asserts they arrive in send order. Without the lock, the second event would probably overtake the delayed first one.